Tidy up the account security fragment without changing its behaviour. The rating listener stores the result of AppData.get().setRatingTime() in a local variable with an unclear name, setfont, that is used only once. The phone-verification dialog setup casts every findViewById result by hand, and the phone text watcher names its parameter editable1 while the code watcher next to it uses editable. This noise makes the dialog and rating code harder to read and review. The rating gate, the confirm and send button rules, and the countdown interplay should all behave exactly as they do now.

Right now the rating listener declares a boolean named setfont, assigns it from AppData.get().setRatingTime(), and returns early when it is false. The name suggests a font was set, when the value only says whether the rating is accepted. Since the variable is read just once, I can put the call straight into the if condition. Evaluation order stays the same: setRatingTime() still runs exactly once on every rating, before the size mapping. The comments about dropping the rating and about the 0.8 to 1.2 inverse mapping remain correct.

In setVerifyPhoneCodeView, each findViewById result is cast to EditText, View or Button. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. The cast to View on mTextPhoneErrorTip does nothing at all. I am assuming the project compiles against an API level or support library that has the generic form. If it does not, this step won't compile, so I need to confirm that before dropping the casts. Renaming editable1 to editable in the phone watcher makes it match the code watcher. This is safe because each anonymous class has its own scope.

No behaviour changes, so there is nothing new to test. Existing checks should still hold. When the phone field is cleared, confirm becomes disabled. Send follows FilterUtils.phoneFilter on the phone text. During a countdown, onTick still disables send on every tick. A rating is ignored with no resize or restart when setRatingTime() returns false. I am leaving the log line and the surrounding logic as they are.